When several notifications from NotificationHelper are on screen at once, tapping an older one opens the target activity with the extras of the most recently posted notification. Each notification should open with its own extras, so users land on the content they actually tapped.

The helper builds an Intent for clazz with NEW_TASK and CLEAR_TOP, then wraps it through PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent identity, and extras do not count. So every call hits the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification still visible then points at the latest data. The fix is to pass nfId as the request code. Each notification id gets its own PendingIntent, and reposting with the same id still updates in place as intended. I could instead vary the intent data or action, but nfId already identifies the notification, so it is the natural key. I keep FLAG_IMMUTABLE for Android 12 and above and update the comment to match.

One edge case: callers reusing an id for unrelated notifications will still share an intent. That matches how the notification itself gets replaced. Callers probably pass distinct ids, but that needs a look. A test should post two notifications with different nfId values and different extras, then check that each PendingIntent delivers its own extras. It should also check that reposting with the same id updates the extras.